The card list status adapter uses a binding class whose name, NewDigitalLoanStatusBinding3, says nothing about the layout it inflates. It should use a binding named after its layout, recycle_card_list_status_item. That makes the adapter easier to read and keeps it in line with the other screens being cleaned up.

Right now CardListItemRecyclerAdapter imports NewDigitalLoanStatusBinding3 and uses it in two places. One is the inflate call in onCreateViewHolder, and the other is the constructor parameter type of DefaultItemViewHolder. A numbered name like that gives no clue which layout it belongs to or how it differs from other status bindings. The plan is to point the adapter at a binding named for R.layout.recycle_card_list_status_item. That class keeps the same shape: a titleText, three GTitleText views, context and data variables, and a three-argument inflate overload that passes a null component. So the adapter only needs a type swap in the import, the inflate call and the holder parameter. I am not wrapping or aliasing the old class. Other screens such as QuickAccessAdapter and ContractFragment get the same direct rename, and doing it the same way here keeps things consistent.

The body of bind should not need to change, provided it only touches the four views and the two setters. I still need to confirm it uses nothing else from the old class. I also need to check whether anything else still refers to NewDigitalLoanStatusBinding3 before it goes away. A simple test is to inflate a holder from a plain parent and check that binding.root is the item view. Then bind a sample Data and check that the title and amount text get filled in.